The bank payment screen gives its page bridge, the "entry" JavaScript interface, to every page the web view navigates to, including pages on other sites. Only the bank's own pages should be able to report a result back. A page from anywhere else must get no bridge, and the bridge must return once navigation comes back to the bank. A test should cover both directions.

Today the activity's web view client adds the "entry" interface inside shouldOverrideUrlLoading whenever the URL is non-empty and there is no hit-test result. It never looks at where the URL points, so any site reached from the bank page gets the JsCallback. I plan to remember the URL the activity loads at start, parsed as a Uri. On each navigation I compare the scheme and the encoded authority with it. The authority includes the port, so the same host on a different port counts as another site. A match adds the interface and anything else removes it. I keep the existing load-or-pass-through decision as a separate check after that. A null url goes through String.valueOf, so it parses to something that does not match and does not throw.

In the test I fetch the client from the Robolectric shadow and call shouldOverrideUrlLoading directly. A foreign URL should leave getJavascriptInterface("entry") null. A bank URL on the same scheme and authority should make it non-null again.